When a place is resolved through the geocoder, the resulting location lacks a readable street address and the region or state. It also fills the country code into a field the rest of the app no longer reads. The profile and the mosque searches need the ISO code, address and region to be filled in.

Right now the geocoder branch copies the country code into setCountryCode and copies getLocality into both setLocality and setCityName, so the city is stored twice. Nothing fills the address. Profile reads getAddress() for its ADDRESS key and now reads getCountryIso() for the ISO, so both probably come out empty for places found this way. I'll write the code into the country ISO field. I'll take the address from the first address line and the region from getAdminArea. I'll drop the separate locality value, because setCityName already carries it. Keeping both field names in sync would only leave the location entity with two fields for the same data.

The code still assumes addresses.get(0) exists. getAddressLine(0) or getAdminArea can be null on sparse results, so the entity may carry nulls, and Profile passes getAddress() through without string concatenation, so a null address will not be turned into "null". The location entity and every caller of the old getters need a look. A test should feed a stubbed Address and check that the ISO, address line, admin area and city name all land in the right fields.